Many files import RxJava's CompositeDisposable under the unclear alias `b_2`, and one also imports Observable as `p_2`. Readers cannot tell what `b_2()` builds without checking the imports. The wanted outcome is that these types appear under their real names, with no change in behaviour.

PointsSectionList imports io.reactivex.disposables.CompositeDisposable aliased as `b_2` and creates its `disposables` field with `b_2()`. The same alias is repeated in several activities, view models, view holders and a sync task. The alias does nothing useful. It only hides the type at the point of use. Dropping the `as b_2` and writing `CompositeDisposable()` is a pure rename at the source level. I am not adding a typealias or a shared helper, because that would just move the indirection somewhere else. In this file I first check that nothing else already uses the plain name `CompositeDisposable` or imports a class with that simple name. Such a clash would make the unaliased import ambiguous.

The other files get the same treatment, and in SleepSyncTask `p_2` goes back to Observable. Other aliases, such as `a_2` for AndroidSchedulers, stay as they are for now. Any leftover `b_2` reference will fail to compile, so a full build is the check that counts. No behavioural test is needed beyond the existing tests still passing.